The shared helper class imported from com.google.android.play.core.appupdate, and its two most-used functions, have opaque names (b_2, D, y). Call sites across the app read as noise. Readers should be able to tell at a glance that one converts a flag to a boolean with a default and the other logs an analytics event.

Right now CFFActivity calls b_2.D on skippedByUser with false to decide whether to follow the submit path or the skip path. It calls b_2.y with a context, two nulls, an event name, a bundle and a trailing number to log an event. CacheUtils, MediaBannerRowWidget, BackInStockWidget, CartExceptionV2Widget and MyAccountFragment use the same two calls, and a comment in MyAccountFragment even names b_2.D. Nothing about b_2, D or y tells a reader what the call does.

I'm renaming the class to SharedHelpers, D to toBooleanOrDefault and y to logEventWithMask. I'm keeping the signatures and argument order so behaviour stays identical, including the null-to-false default and the 102/118 numeric arguments. Every import and call site has to change together, including the MyAccountFragment comment, and other files probably need the same treatment. No behaviour changes, so a successful build across all callers is the main check. A small test could still confirm that null and false both give false.